The transfer objects for statement options, stop payments, token orders, auditors and similar types carry dead code. Their returnAsData methods declare an unused currentKey string. Several of them copy values through one-use temporaries before parsing, and some cast results that are already strings. This clutters the classes and triggers unused-variable and redundant-cast warnings. The clean-up should leave the serialised data and the parsing behaviour exactly as they are.

In StatementOptionsListTO, returnAsData sets up a DataImpl and declares currentKey as an empty string before looping over getList(). As far as this method goes, that variable is never read. In the reverse mapping, PageCount, Postition, PageSize and RowCount are each read with data.getValue into a tmp_ local, and that local is used once, passed straight to Integer.parseInt and then the setter. The same pattern repeats across the sibling transfer objects: the unused currentKey, tmp_version or tmp_versionNumber feeding Long.parseLong, and in StaticAuthorisationEventTO an explicit (String) cast on getValue results. That cast is probably redundant because getValue already returns String, which the plain assignment to a String variable would rely on. I still need to confirm that signature.

The fix is to delete the dead declarations, pass getValue straight into the parse call and drop the casts. I keep the surrounding try/catch of KeyNotFoundException so missing keys are still tolerated the same way. Inlining does not change when a NumberFormatException can surface. The odd key name "Postition" stays as is, because renaming it would break data already exchanged. Other files follow the same template and need the same sweep. Tests should pin down the behaviour that must not change: a round trip through returnAsData and the reverse mapping keeps the same values, and a missing key still leaves the field at its default.